The onboarding native ad pages look up the banner's shimmer view as `shimmerLayout`, but the banner binding now calls that view `shimmer`. With the old name the pages don't build, so they can't show the loading placeholder while the ad loads. They should use the current name.

In NativeAdFragment2, the ad setup takes the ad frame and the shimmer placeholder from the `BannerBinding` held in `getBinding().bannerBinding`. It reads the shimmer through a field named `shimmerLayout`. The banner binding is being reworked along with other bindings: the map legend is becoming `trafficLegend`, and the onboarding pages get a shared binding class. So the shimmer field is now `shimmer`, and the old reference no longer resolves. The fix is to read `.shimmer` and leave the surrounding setup alone: the cast, the ad frame, and the click, dismiss and error callbacks. I won't add an alias on `BannerBinding`, because keeping two names for one view would hide which one is current.

NativeAdFragment reads the same field through `nativeAdLayout` and needs the same rename. Any other place that still uses `shimmerLayout` is worth a quick search. A test should check that both onboarding pages build and that each gets a non-null shimmer view for the banner's loading state.